When the app reconnects with the same protocol but a different server address or different login credentials, the binder keeps the old MQTT connection, so it keeps talking to the old server with the old user name and password. A failed connect that is retried also does not actually try to connect again. And force-closing a client that is not connected leaves it around. Reconnects should honour the new server and credentials, retries should reconnect, and force-close should always release the client.

Right now the connect path compares only the previous protocol with the new one. If they match, it keeps the existing MqttConnection and calls disconnectAfterRun, so the server URI, keep-alive and options built the first time stay in force; the comment even says so. Changing the broker address or the account therefore has no effect until the protocol changes. I want reuse only when the protocol, the server URI and the user name and password all match what the connection holds. I'll add a small static check that compares serverUri against the connection's serverUri and the binder's userName and password against the connection's connectOptions. If the options are missing, or the stored user name or password is null, I treat it as a mismatch and rebuild, since a spare rebuild costs little while reusing a connection to the wrong server is the actual bug.

Rebuilding goes through forceClose, which leans harder on that method. Today forceClose only acts on a connected client; one that never connected, or dropped its connection, just stays set. I'll add an else branch that calls close on the client, logs any MqttException through MLog.getMessageByResponseCode, and sets the client to null. The doc comment needs updating to say this.

The retry block inside the connection bumps retryCount and then calls disconnect on itself, which is probably why a failed connect never recovers. It should call connectClient instead; I'd still like to check that retryCount is bounded before this runs. Tests should cover: the same protocol and credentials reuse the connection; a changed URI or password builds a new one; a retry calls connect; and forceClose on a disconnected client leaves the client null.